The helper runnables and click listeners that work for PlayVideoActivity and MultiViewActivity keep their activity in a one-letter field and constructor parameter named `a`. That makes every use hard to read and search for. The reference should carry a descriptive name everywhere, and behaviour must not change.

DisplayRefreshRunnable holds a final PlayVideoActivity in a field called `a`. Its run() calls a.applyScalingMode() and then sets the ImageView with id imageView to a.scaleType. The same one-letter field and parameter appear across sibling classes such as H264SizeRunnable, JpegFallbackRunnable, RefreshRunnable, StreamStopRunnable, RtspStartRunnable and PresetNameClickListener. It also runs through subclasses that only forward it to super(a), like RtspRunnable, MjpegStartRunnable and ZoomOutClickListener. A bare `a` says nothing and is painful to grep, especially inside long argument lists such as the RtspStreamer constructor call. I'm renaming it to `activity` in the field, the constructor parameter and every use. Each class stays as it is, with no shared base class, because that would be a structural change and not a rename.

This is purely mechanical, so the risk is a missed occurrence. The field is package-private and final, so any other class that reads `.a` from one of these objects will stop compiling. I still need to check the rest of the package for such reads and for the subclasses not yet covered. The compiler will catch what I miss. No new test is needed beyond the existing build and playback behaviour staying the same.